Ending a shift does not reliably record which outbox op ended it: the shift row's end op id can hold the wrong value. The shift-sync test only checks that the field is non-null, so it misses this. The end op id should be the shift's end event op.

In endShift, the kind-10 ActionDispatch gets the queued op id as one of its constructor arguments and is then invoked with the shift id. Kind 10 probably expects the op id as the value it is invoked with, and its second argument to be the current user, since it may insert a tms_shift row for a shift known only on the phone. With the arguments crossed, end_op_id can end up holding something other than the end op. I will pass store.currentUserId(), falling back to an empty string, as that argument, and invoke the dispatch with opId. On the start side, the vehicle choice goes through a chooseVehicle hook instead of store.rememberVehicle directly. The graph still needs to be checked to make sure it wires that hook.

A non-null check is too weak, because the shift's start op also sits in outbox_op under the same local id. The test should compare end_op_id with the op_id of the newest outbox_op row for that shift, ordered by seq descending, which is the end event. It should keep the existing check that end_odometer is 120480.